When the firmware upgrade manager goes back to READY while it is still searching for sensors (on success, failure or cancel), the device discovery that the search started keeps running. Returning to READY should end that discovery so it no longer runs after the search.

Right now setState, under mustLock, logs the transition. On any move to READY it clears notifiedProxyTurnoff and cancels currentUpgradeProcessor if there is one. Nothing there touches discovery. So a search that began discovery through StdDiscoveryManager, with WAKE_LOCK as its token, leaves that discovery running when the state drops back to READY from SEARCHING_FOR_SENSORS. That probably keeps the radio busy and the wake hold in place.

setState is the one place every path to READY passes through, so I stop discovery there instead of chasing each cancel or failure site. I do it only when the previous state is SEARCHING_FOR_SENSORS. That way I don't stop discovery the manager never started, or one some other state has already stopped. I still need to check whether leaving SEARCHING for a state other than READY also stops discovery, and whether stopDiscovery is safe to call under the lock. A test should check that READY reached from SEARCHING calls stopDiscovery(WAKE_LOCK) once, and that READY reached from any other state does not call it.